When a game finishes one Activity and calls exit from a new one, the SDK keeps showing the exit dialog it built for the first Activity. That Activity is already finished, so the dialog is attached to a dead window and the new screen gets no usable prompt. Each Activity that asks for the exit dialog should get one that belongs to it.

Both overloads of getExitDialog in DefaultEverSystem build a SinaGameExitDialog only when mSinaGameExitDialog is null. After that they always return the cached instance, even when the Activity passed in is a different one. The cached dialog keeps its first Activity as its context, so once that Activity finishes, showing the dialog from a later Activity is wrong. Dropping the cache entirely would lose its intended behaviour, which is reusing the same dialog for repeated calls from one Activity. So I keep the cache and rebuild only when the Activity changes. I record the owner with Dialog.setOwnerActivity right after construction and compare it to the incoming activity using identity. Using the built-in owner field means I don't need an extra member next to the dialog. The overload that takes a listener keeps its rule that the given listener is ignored for an existing dialog, but now only for the same Activity. A new Activity installs the new listener. I also need to update both javadoc comments.

The test runs one exit cycle, finishes the Activity and builds a new one, then calls exit again. It should assert that the latest dialog's getOwnerActivity is the new Activity. Clicking confirm should then add another "exit" to the results, which shows the fresh dialog still reports to the listener.